The conversation, contact, user, advert, filter, attachment and financing response adapters no longer compile. The values they get back from MultiTypeAdapter's shared enum adapters cannot be assigned to their typed enum fields. The project needs to build again, and parsing of these fields must keep working, including JSON null.

In ConversationNode's adapter, fields 4 and 10 are read through MultiTypeAdapter.contactReasonAdapter.nullable() and conversationRoleAdapter.nullable(). The results are assigned straight into r_contactReason and r_viewerRole. The compiler no longer accepts that. The most likely cause is that the shared adapters in MultiTypeAdapter now return a wider type than ContactReason or ConversationRole, so the value no longer matches the typed local. The same pattern appears across the other adapters for userType, sellerType, filter condition type, attachment type and financing entry point. In CurrentSpendingResponseAdapter the mismatch comes from an object adapter instead of an enum one.

The cleaner fix is probably to give each MultiTypeAdapter member its exact Adapter<Enum> type. That means reworking the shared object, and I still need to check how it is built. So at each call site I cast to the nullable enum type, such as ContactReason?. A JSON null goes through nullable() and the cast unchanged. An unexpected runtime type would fail with a ClassCastException instead of failing quietly. Every fromJson call site of these shared adapters needs the same cast. FinancingEntryPointDataAdapter also moves to the relocated FinancingSetting type. Tests should parse each enum field from a real value and from null, and confirm the typed result.